The shared track lists in MusicTrack are named array_list_a and array_list_b, which say nothing about what they hold. Readers of PCPE_ACT_C and the tests have to look up which one holds paths and which holds titles. The fields should get names that say what they hold.

MusicTrack reads the title and the "_data" path from the current cursor row. When the path is not null, it appends the path to array_list_a and the title to array_list_b. These are static lists that PCPE_ACT_C clears before each query and then hands to MusicAdapter, titles first and paths second. The names give no hint of which list is which. That makes a mix-up in the MusicAdapter call easy to miss. I am renaming them trackPaths and trackTitles, in line with the wider renaming elsewhere, such as progressDialog, songPath and selectedImagesDir. The class comment that names the lists needs the same update.

Behaviour stays the same. Tracks with a null path are still skipped, both lists still grow together, and clearing still happens in PCPE_ACT_C. Every reference has to change: the clear calls and the adapter setup in PCPE_ACT_C, and the test's lookup of a row by path. The existing music dialog test, which finds the row with trackPaths.indexOf and checks the title shown in that row, should still pass unchanged apart from the rename.